The test replyWithoutListGivesEmptyListAndDismissesDialog creates a temporary directory and an error.xml file for its content server, then never deletes them, so every run leaves litter in the system temp area. The test should still serve an error reply from a local folder, but that folder and its contents should be cleaned up automatically when the test finishes, whether it passes or fails.

Right now the test calls Files.createTempDirectory("reply"), writes error.xml into it, and hands that directory to ContentServer. Nothing removes the directory afterwards. The try block in the test could get a cleanup step, but that means deleting files one by one and remembering to do the same in any later test that needs a folder. JUnit's TemporaryFolder rule already creates a fresh directory before each test and deletes it recursively afterwards, even when the test throws. So I declare it as a public @Rule field named folder, write error.xml through folder.newFile, and pass folder.getRoot() to the ContentServer constructor. Because the field is called folder, the local variable of the same name has to go. That is fine, since it was only used for these three steps.

The server is probably still stopped in the existing finally block. I should check whether ContentServer holds file handles open, because deletion after the test could fail on some platforms if it does. The import of android.os.Looper moves up to sit just below the static imports, and I add org.junit.Rule and TemporaryFolder. What the test checks stays the same: a reply without a list gives an empty list, and the dialog is dismissed. The only difference is that no directory is left behind.